The machine configuration screens hardcode their label and indicator colours as literal ARGB values scattered through each screen. The Spirit Compressor screen writes 0xFF404040 for the rail headings and its status line. The shared configuration window does the same for the player inventory title. The World Shard Miner writes raw green and grey values for face toggles. These screens should draw from one shared palette so that every configuration window looks consistent and a colour can be adjusted in one place without hunting through each screen.

In SpiritCompressorScreen, renderMachineBackground draws the "faces" and "switches" rail headings when settingsOpen is true. renderLabels draws the invalid/formed status text, chosen by whether menu.value(7) is zero. All three calls pass the literal 0xFF404040. The base ConfigurationWindowScreen draws the player inventory title with the same literal. WorldShardMinerScreen picks 0xFF38A85A or 0xFF777777 for its FacePreviewButton depending on menu.outputFace(face). The values repeat, so changing the text tone means editing every call site.

ConfigurationStyle already holds shared helpers such as faceLabel, so it is the natural home for the palette. The other screens extend ConfigurationWindowScreen, which could instead expose a protected colour. But WorldShardMinerScreen needs the colours inside a lambda passed to a button, and ConfigurationStyle already serves that role, so I'll use named constants there: TEXT for label text, ENABLED and DISABLED for face states. I'm keeping the values the same, so nothing should look different. The only visible effect is consistency. I still need to check whether other configuration screens carry the same literals and move them over too. The alpha byte must stay 0xFF in the constants, or drawString could render the text invisible.

A test should confirm that TEXT equals the former 0xFF404040 and that ENABLED and DISABLED match the former green and grey. The Spirit Compressor status label, the rail headings, and the inventory title should all render in the TEXT colour.